In the Cast discovery provider, a route that disappears while a pending-removal pass is running can be lost. Its id gets dropped from the queue without being processed, and no new removal timer gets started for it, so the device stays listed as present. Separately, the executor handed to the shared cast context is never stopped once that context is ready, so it lingers. Removed devices should always be reported, and the executor should not outlive its use.

Right now the removal timer's task calls removePendingDevices first and only then sets removalTimer to null. removePendingDevices walks removedDeviceIds and then clears the whole list. The route callback adds ids from another thread and probably only starts a timer when removalTimer is null. Suppose an id arrives after the loop's snapshot but before clear(). It is wiped without being handled. Suppose one arrives after clear() but before the field is nulled. It stays queued, but no new timer is scheduled. The field is also written from the Timer thread without any visibility guarantee. So I'm marking removalTimer @Volatile and nulling it before the pass runs, which means any later arrival schedules a fresh timer. Inside the pass I take a snapshot with toList(), process only that snapshot, and finish with removeAll(pendingIds) rather than clear(), so late arrivals survive for the next pass. An id that is queued again during the pass would be removed by removeAll. That is acceptable because devicesById.remove already handled it, and a second lookup would find nothing anyway. I'm updating the doc comment to match.

For the executor, I'm calling shutdown in the complete listener before onSessionReady. The listener runs on the main thread, and shutdown still lets previously submitted tasks finish. A test should add an id while a removal pass is in progress and assert that it is removed later.